The RxJava chains in the acne camera controller call operators through unclear one-letter names such as `a` and `c`. Nobody can tell which operator runs at each step, so timing and threading bugs are hard to spot. Each call should use RxJava's public operator name, and behaviour should not change.

In `detectAcne`, the `capturedFrames` list is wrapped in `Single.just`. A call named `a` then takes a Function returning a `SingleSource<Boolean>` from `runDetection`, and the chain observes on the main thread and subscribes on `rxScheduler`. From that signature, `a` is clearly the Single flatMap. In the FPS readout, `fpsSubject.c(500L, TimeUnit.MILLISECONDS)` sits next to a comment saying values go out at most once per 500 ms. That reads as `sample` on the Observable. `sample` emits the latest value in each window, and it fits better than `throttleFirst` or `debounce`.

I'll swap in `flatMap` and `sample` and leave the lambdas, schedulers and error consumer alone. The same cleanup spans other controllers and adapters, such as `SkinCareCtrl`'s identical FPS chain, so the names should match across files. Nothing here needs a new test, but a check that the FPS readout still updates about every 500 ms, and that detection still returns its Boolean, would confirm the mapping.